The slicing and impact-analysis code selects AST entity kinds with bare integers such as 262, 66, 67 and 86, and matches jump statements against raw type codes. These numbers are unreadable, easy to mistype, and will break silently if the model's numbering ever changes. Entity kinds should be referred to by meaningful names taken from the AST model, with behaviour left exactly as it is now.

In IROutSlice, doAction gets the functions of a compilation unit with cu.entities(262). The slice-complement routine gets a function's statements with entities(66), then the AST nodes of each statement outside the slice with entities(67). CUFuncWiseImpacts has the same habit: 66 for statements, 67 for AST nodes, 86 for identifiers, and case labels 365, 389, 443 and 1882 for the jump statement kinds. Nothing ties these numbers to the classes they stand for. The jUserModel AST package should have an ASTEnums holder whose named constants mirror these codes, probably one for each class. That needs a look to confirm the values match.

I'll import ASTEnums and replace each literal with its name: Function_AST, Statement, ASTnode, and in the other file Ident_AST, Jump, Continue, Returnstmt and Break. A local constants class would only copy the numbers again and could drift from the model. The constants must be compile-time constants or the switch cases won't compile. The only risk is mapping a number to the wrong name. A test should check that each named constant equals the old literal and that the slice output is unchanged.